The cloud-document annotation views call conference state through short, meaningless accessors on the conference instance manager and the active-source module. This makes the pause-video-for-a-cloud-document flow hard to read, review and maintain. These views should reach the same state through descriptively named methods, with unchanged behaviour: video still muted, active source still marked paused, toast still shown.

Today checkVideoState in this view gets the video session with ConfInstManager.l().e().getVideoObj(). If the video is started, or was stopped by moving to the background, it mutes through ZMConfComponentMgr.sinkInMuteVideo(true) and marks the active source with ConfActiveSourceModule.d().b(true), then shows a toast when hosted in ConfActivity. The names l, e, d and b say nothing about what they do, so the module and manager need readable names. I'm moving callers to getInstance().getDefaultConfInst() and getInstance().setVideoPausedByCloudDocument(true), which read as what they mean.

The same rename has to land in ZmNewAnnoCloudView, where setSharePaused and getShareLiveData also get names, and in ZmCmmAnnoCloudView, where onDetachedFromWindow checks isVideoPausedByCloudDocument before restoring. The ConfActivity import also moves to the package the class is now referenced from, us.zoom.proguard. I still need to confirm it resolves to the same activity so the instanceof check keeps working. The condition's precedence has to stay as it is: && binds tighter than ||, so a null video object with the background flag set must still mute. A test should pin this down: after checkVideoState the paused flag is true, and on detach it is cleared and restoreVideoState runs only when it was set.